The audio cache entry class is still a stub. Its empty-entry factory throws, and an entry cannot be created for a track. The cache map and the services that load and update cache files need real entries keyed by track URL, with sensible defaults, before caching can work at all.

Right now CacheItem has its fields (filename, path, cached, state, progress) but no constructor. The static empty() throws UnsupportedOperationException, so anything that asks for a missing entry crashes. The cache map is being filled in alongside this. It creates missing entries through computeIfAbsent with a constructor reference taking the key, and it falls back to CacheItem.empty() in its getters. So I need a constructor that takes the filename (the track URL used as the key), and empty() has to return a real object, not throw.

I'm giving empty() an empty-string key so callers never see a null filename. I'm also defaulting path to "" so getFilePath on an unknown or fresh entry returns an empty string, not null. state already defaults to NONE, cached to false and progress to 0. A test should check that empty() returns a non-null item with filename "", path "", cached false and state NONE. It should also check that a constructed item keeps its key.